Several anonymous listener callbacks in the app still use meaningless parameter names like i, s, v, l and keyEvent, which makes them hard to read and maintain. For example, the search field's editor-action handler is one of them. Rename these parameters to descriptive names that match the listener interfaces, with no change in behaviour.

The search field's OnEditorActionListener in IntermediateFragment declares onEditorAction(TextView textView, int i, KeyEvent keyEvent). The logic reads well enough, but "i" hides that it is the IME action ID. The handler acts when the ID is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then acts only when the event is null or its action is ACTION_DOWN, so one press starts one search. I'll rename the parameters to v, actionId and event, which are the names Android's own interface uses. I'm only renaming, not restructuring the condition, so the keyword read, the keyboard hiding and the showList(0) call stay exactly as they are.

The same cleanup applies to other callbacks that change alongside this one. These are the download progress listener, which becomes progress and max, and the StringCallback in the car image upload, which becomes response, id, progress and total. Body references to each renamed parameter must be updated too, such as the JSONObject built from the response. There is no behaviour to test. Compiling, plus a quick check that search still runs once per key press, is enough.